The home-screen location widget has fallen out of step with the app's preferences helper, whose widget-sync flag and sync start time are now read and written through plain functions rather than Kotlin properties. The widget still uses property syntax, so it no longer compiles against the helper. The widget should work exactly as before: the on/off buttons reflect the flag, turning sync on records the start time, sync switches itself off after two minutes, and missing location permission forces sync off.

Right now the widget provider treats `prefs.isWidgetSync` and `prefs.widgetSyncTime` as Kotlin properties. It reads and assigns them when it picks which sync button to show, in the "sw" toggle, in the auto-off check inside the "lw" branch, and in the "nlp" permission branch. That syntax only works while the helper exposes Kotlin properties or Java-style getters and setters that Kotlin maps to synthetic properties. The helper probably now declares ordinary functions such as `isWidgetSync()`, `setWidgetSync(...)`, `getWidgetSyncTime()` and `setWidgetSyncTime(...)`. Kotlin does not map those to properties, so every one of these uses breaks.

I could turn the helper's members into real Kotlin `var` properties and leave the widget alone. I'd rather not. Other callers of the helper may rely on the function form, and the rest of the project still needs checking for that. Switching each use in this file to an explicit call is local and easy to review.

The meaning must not change. The auto-off test stays a strict less-than between the stored time and the current time minus 120000L. In that case the service is stopped and the flag is cleared, and the fix just received is still written afterwards. The "sw" branch records the start time only when it turns sync on. The "nlp" branch still stops the service and clears the flag. Tests should cover three cases: a toggle flips the flag and stores a start time; an "lw" update more than two minutes later clears the flag and stops the service; an update inside two minutes leaves sync on.